Click handlers in the data-binding classes attach through a scattered set of ViewUtils.setClickListener helpers that live in different packages. Fast repeated taps on buttons such as comment and praise can fire an action more than once. Bound clicks should be throttled consistently through one shared utility.

In ReviewItemBinding, executeBindings attaches commentClickListener and praiseClickListener via ViewUtils.setClickListener from app.util. This happens only when dirty bit 4 is set, so once, on the initial full bind. Other bindings use their own ViewUtils from app.util, common.view, core.util, app.view.extension.click, util.view and com.talverex.simsale.util. Nothing in these call sites guards against rapid double taps. I am pointing every binding at the throttled helper in app.utils. The Java bindings call ViewUtils.setThrottledClickListener on that class. This Kotlin file can import the top-level setThrottledClickListener function directly. I keep the call inside the same dirty-bit check, so listeners are still attached only once, not on every rebind.

I need to confirm that setThrottledClickListener accepts the same ClickListener-style argument, and that it behaves correctly when the listener is null. The old helpers probably handled null, but I still need to check that. The remaining bindings not covered here also need the same switch. A test should check that two quick clicks on commentButton call the callback once, and that a click after the throttle window calls it again.